The story and moment view holders, in both row and grid, each hand their item to the widget item view differently. They use different callback shapes for the "widget drew" signal, different argument names, and different ways of merging per-item style overrides. The story row holder's callback is an untyped Function5. All four should bind items the same, typed way, so that drawing, sizing and the draw analytics behave consistently.

Right now WidgetViewHolder keeps onWidgetDrew as an untyped Function5<*, *, *, *, *, *>. It passes widgetItem = story, type and widgetDrewListener into initVariables. It builds the layout with WidgetLayoutStyler.applyItemStyleOverrides(widgetItem.widgetLayout, widgetItem.perItemStyleOverrides, story.styleOverrideKey). The sibling holders each do their own variant of this: keyed overrides, local/global override sets, and callbacks typed around models or pages. The item view's initVariables now takes item: Any, viewType, widgetLayout and a typed ((Int, Int, Float?, Int, Int) -> Unit)? callback. It sizes the thumbnail from itemWidth and the image ratio, falling back to 1f when the ratio is not positive.

So this holder's callback becomes the typed (Int, Int, Float?, Int, Int) -> Unit. I switch to the named arguments item, viewType, widgetLayout and onWidgetDrew. Overrides are merged through the layout's own applyItemStyleOverrides, driven by story.entities instead of styleOverrideKey, which matches the other three holders. Whoever constructs this holder probably passes a callback of the old shape, and that still needs a look. A test should pin down that a story's entities select the right override, and that the callback fires with the thumbnail's width and height and the image ratio after layout.